When a user types a new search in the Test List while the old results are scrolled to the end, the new search's first page gets appended to the old list instead of replacing it. Stale rows stay on screen. A new search should always start with exactly its own results.

In loadSubCategories, both the success and failure callbacks decide whether to clear allTestListItems by checking mIndex == 1. mIndex is a shared field, and startLoadMore increments it before each request. The race works like this: a new search resets paging and sends page 1. Before that answer arrives, scrolling to the end of the old list fires startLoadMore, which bumps mIndex. When page 1 comes back, mIndex no longer equals 1, so nothing is cleared and the new rows are appended to the old ones.

Resetting mIndex more carefully or blocking load-more during a search would only narrow the window. The right fix is for each response to know which page it asked for. I'll capture mIndex into a final local pageIndex when the request is built. That value goes into the params and is checked in both callbacks, and I'll update the comment in startLoadMore to match. The existing staleness check on the search text stays as it is. A test should hold the answers, type a new search, scroll the old list to its end, then release the answers. It should expect only the new search's rows, 2 for "blood sugar" instead of the old 31.